Failed calls and alert create/remove results reach the favorites screen only as generic toasts. The screen needs the server's own error message from a failed call, and its success message for a created or removed alert, so it can show them itself. Existing toasts should keep working.

Right now, when a call fails, FavoritesViewModel parses the error body as a BaseResponse. If the message is non-empty, it posts it only as a ToastMsg on toastLiveData. The alert create and remove helpers likewise post a Success-typed toast after resetForm(). The screen can only see these through toastLiveData, mixed with every other toast. So it cannot tell that one of them is a server error or an alert confirmation and present it its own way. I'm adding two nullable MutableLiveData<String?> fields, errorMessage and successMessage. They are nullable so the screen can clear them after showing them and a redelivered value doesn't appear twice.

I'm not replacing the toasts. I set the new fields alongside them, so current observers behave as before. errorMessage is set inside the same non-empty check, so empty or unparseable bodies still post nothing. successMessage has to be set in both createAlertCoroutine and removeAlertAction. Failures there never reset the form and never set it. Tests should check that each field holds the server message on its path and stays unset otherwise.